The mic room list only shows what it fetched when it was opened, so a room created after that (for example one I just made) does not appear until the screen is reopened. It should ask the server for the list again every 15 seconds.

Right now the test for the mic room list creates a room, checks that the room screen is started with "Tea" and the new room_id, and then waits for the grid to become visible and hold two rooms. With the list loaded only once, that second entry probably depends on some incidental reload rather than on any behaviour we promise. I want a timed refresh: the fragment posts a reload on the main looper every 15 s. I prefer this over reloading in onResume because the host activity stays in place while the room screen is started. Other users' rooms also need to show up without any navigation.

The fragment has to cancel the repeating post when it stops or is destroyed. Otherwise it keeps requesting for a detached view, and tests that never advance time could leak work. In the test, Robolectric's main looper does not run delayed messages on its own. So I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) before awaiting the grid, which pins down that the second room arrives through the periodic reload.